The order confirmation binding can't be given its variables through the generic setVariable path. So an adapter or layout that sets listener, stateModel or reorderData by variable id gets nothing bound. The binding should accept those three variables by id the same way it does through its typed setters.

Today the class has typed setters, setListener, setStateModel and setReorderData, and invalidateAll also invalidates the included toolbar. But it has no setVariable override. Any caller that binds by BR id, such as a generic RecyclerView adapter or an include passing variables down, gets no result, and the variable is silently ignored. The other binding classes in this group have the same gap, so I'm applying one pattern across all of them.

I'll override setVariable and compare the id against BR.listener, BR.stateModel and BR.reorderData. Each match casts the object to LineItemsAdapter, OrderDetailViewModel or ReorderDataModel and delegates to the existing setter, so rebind and notify behavior stays in one place. Any unknown id returns false rather than throwing, which matches the data binding contract. A test should check that each known id reaches its setter and returns true, and that a foreign id returns false. Passing the wrong type will still fail with a ClassCastException, which matches the usual data binding behavior.